Loading the Dice image clipper runs a static initializer that loads the native dice-jni library, and OpenCV below API 19. If loading fails, the whole process exits. In environments without those native libraries, such as JVM-based test runs, any use of the class kills the run. Clipping and apex detection should work there without native code.

Right now Dice has a static block that loads "opencv_java3" when Build.VERSION.SDK_INT is below 19, and then loads "dice-jni". On UnsatisfiedLinkError it prints the stack trace and calls System.exit(1). Its two operations, clipImageJni and getApexesJni, are declared native. Wherever those libraries are missing, the first touch of Dice ends the process. Catching the error more gently would not help, because the native methods would still have no implementation.

My plan is to drop the static loading block and turn the two native declarations into ordinary private methods that delegate to a Java implementation, DiceJni.clipImage and DiceJni.getApexes. The signatures and return types stay the same: an int result for clipping, and an int[] of apexes or whatever DiceJni returns. That way the public methods of Dice, including the -1 return when the dice001 parameter file is unavailable, keep their current behaviour. DiceJni has to exist and match these signatures. The class comment should no longer promise native loading or process exit, and the Build import is probably unused afterwards. A test should check that Dice can be constructed and called without native libraries, and that the clip and apex results pass straight through from DiceJni.